Across the activities, every view lookup through Finder.find and every JSON-to-model conversion through ReflectUtil.copy needs an explicit cast at the call site, such as (TextView), (EditText), (View) or (DesignerStaticsData). This is noisy and repetitive. It also makes the real intent harder to read, and a cast can drift out of sync with the field's declared type. The helpers should hand back the type the caller expects, so the call sites read cleanly with no casts. What each screen finds, parses and displays must not change.

In WantFreeDesignActivity, the setup code looks up about a dozen widgets with Finder.find(this, R.id...). Each result is cast by hand to the field's type: TextView for tvFreeDesignNumInfo, tvNotice, tvCellStruct and tvSumit, EditText for etCellname, etArea, etUsername and etPhone, ImageView for the two icons, and plain View for the layout containers. Some of the (View) casts add nothing. In requestFreeDesignerStatics, the response handler casts ReflectUtil.copy(DesignerStaticsData.class, new JSONObject(respondsStr)) to DesignerStaticsData, even though the class literal already names the type.

The casts are there because both helpers probably return a broad type, Object or View. The cleaner fix is to let the helpers carry the type. Finder.find can infer its return type from the assignment target, and ReflectUtil.copy can return the type named by its Class argument. The other option is to keep the helpers as they are and add typed wrappers for each widget kind. That would multiply methods and still leave the model-parsing casts in place, so I prefer making the helpers generic and removing the casts everywhere. The same cleanup runs through DecorationLiveDetailActivity2, HyAppBrowser, StartActivity, FreeDesignCaseActivity, the Schedule activities, AppointmentActivity and LiveSearchActivity. In those files the list accessor and the adapter's getItem probably also become typed, which removes the ConstructionProgress and Keyword casts.

At run time nothing should change. A generic find still does an unchecked cast, so a wrong widget type at a given id still fails with ClassCastException. The failure now happens at the assignment instead of inside an explicit cast, and that difference does not matter here. One thing to watch is any call site where the result is not assigned to a typed field but passed straight into a method or chained. There, inference may settle on Object or the bound type, and a cast or type witness would still be needed. In this file every call is a plain assignment, so inference works. Unused imports may follow, as with ConstructionProgress in DecorationLiveDetailActivity2, and they should be removed.

For verification, the main check is that the whole project compiles with no casts left at these call sites and no new unchecked warnings at call sites. The screen should then behave as before. The free-design counter text is still formatted with "00", "00", the notice still renders its HTML, the login check still hides the name and phone icons, and DesignerStaticsData still parses from the statistics response.